When a plugin's config gives no usable browser type, the plugin factory falls back to the locale language. A language code is not a browser type, so that fallback probably almost never parses, and plugins end up EMBEDDED instead of using the app's configured default browser type. Plugins should honour the general config's default in every creation path. Plugins built from a URL should also get the same user-agent behaviour as the other creation paths. On top of that, the factory class carries several unrelated factory and font roles. That clutter hides the plugin logic and should go.

Today PluginFactory decides a browser type in three places: createPlugin, createPluginFromEntryPoint and createPluginFromReference. Each one first tries a browserType string from the plugin or entry config. In the entry-point and reference paths, the caller's browserType comes next. Only when the caller passes null does the code read configResolver.getLocaleSettings().getLanguage() and run it through BrowserTypeParser.parse. A language code like "en" is not a browser type name, so that fallback probably fails and the result drops to EMBEDDED. The value the fallback is meant to use is the general config's default browser type, which getLocaleSettings() exposes as getDefaultBrowserType(). Switching all three call sites to it is the core fix, and the comments that talk about a locale-based parse need rewording to match.

Precedence stays as it is. The plugin's or entry point's own value wins if it parses. In the entry-point and reference paths, a non-null caller browserType comes next, and the config default applies only when the caller passed null. If the default is null or does not parse, the code still ends at EMBEDDED or, in the reference path, at whatever else branch it already has. I want to keep those null guards exactly as they are and only change which getter feeds them.

createPlugin builds its Plugin through the default-argument constructor, passing false for the eighth argument with mask 128. Bit 7 of that mask marks the eighth parameter as defaulted, so the false is ignored and useCustomUserAgent actually becomes true. That is easy to misread. I'll call the full ten-argument constructor and pass true explicitly, which keeps today's effective behaviour but makes it visible. I'll leave a short comment saying so, so nobody "fixes" it back to false.

Plugin data is read off ReferenceLookup through a field named config in two places. The lookup's map of plugins is items, so both reads move to items. The mediaSettings holder is typed as LazyValue in createPluginFromReference. Since configResolver.mediaSettings is a kotlin Lazy, the local should be Lazy as well.

The cleanup is the larger part by line count. PluginFactory implements ComponentFactory and also carries create, apply, checkCache, clearItems, registerClasses, and the typeface helpers createTypeface, createDefaultTypeface and resolveTypeface. None of these relate to building plugins. I'll drop the ComponentFactory interface along with those methods and their imports, keeping only DiskCache and its clear(). Because several of the dropped methods carry @Override, I need to check that DiskCache no longer declares them. I also need to check that nothing in the project still passes a PluginFactory where a ComponentFactory, font creator or list mapper is expected. ProviderFactory is being stripped of its component and helper roles in the same spirit. UrlPolicy gains normalizeUrl for the createPlugin paths, probably needed by the parts of this file that build a plugin's uniqueIdentifier.

Tests should cover the fallback order. If pluginConfig has a valid browserType, that type must be used. If pluginConfig has none and the default browser type is set, that default must be used rather than anything derived from the language. If both are missing, the result must be EMBEDDED. For createPluginFromEntryPoint, a non-null caller browserType must still beat the config default. The reference path gets the same checks, including the case where the entry itself names a type. A test should also confirm that a plugin from createPlugin has useCustomUserAgent set to true. Finally, a lookup through items should find a plugin by its entry URL and by its id.